The example test drives two splash-ad flows, TTAdSplash.showSplashAd and RNABUDSplash.showAD, with two near-identical blocks that call the module, wait for the activity, idle, and report whether it finished. The duplication makes the walkthrough harder to read and easy to let drift when more splash providers are added. Both flows should be exercised the same way, producing the same printed output as before.

Right now the test body repeats one sequence twice. It prints the JS call, calls the module method, gets the started activity via launchStarted, prints its simple name, idles for 5000 ms, then prints whether the activity is finishing. The only differences are the module name, the method name and the activity class (SplashActivity and GMAdSplashActivity). Each block also types its local variable as the concrete activity class, but nothing beyond Activity's isFinishing and the class name is used. So a private helper taking module, method and a Class<? extends Activity> covers both. It needs an android.app.Activity import.

I print type.getSimpleName() rather than splash.getClass().getSimpleName(). The output matches as long as launchStarted hands back an instance of exactly the requested class, which is probably true but worth checking in AppTestSupport. launchStarted also has to accept a Class<? extends Activity> and return something assignable to Activity. Its generic signature needs a look, since the old code relied on it returning the concrete type. The printed lines and their order should stay identical, including the trailing dump of JavaScriptSide calls. Running the example and comparing its output with the old output is the check that matters.